The home-screen shortcuts that the promo launcher adds for the weather background and the skin list are built in a way that no longer matches what the shortcut helper expects. Those shortcuts should open the right screen through the scheme entry point. If they don't, users who tap them land nowhere useful.

PromoLauncher adds two one-time shortcuts. It adds one for WeatherBgMain when the "isWeabg" pref is true or unset and "ac.sc_bg" is not yet true. It adds another for SkinListMain when AnalogClockManager reports no clock widget and "ac.sc_widget" is not yet true. Both currently pass SchemeActivity.createIntent(context, cls) to ShortcutUtil.addShortcut. The scheme handling is being reworked so that shortcuts carry a URI routed through SchemeActivity rather than a prebuilt intent. I'm switching both call sites to SchemeActivity.buildActivityUri(context, cls) and leaving the pref guards, labels and icons as they are.

This only holds if ShortcutUtil.addShortcut accepts the URI form. That needs checking, along with any other callers of createIntent that may still exist elsewhere. Users who already have the old shortcuts won't get new ones, because the "ac.sc_*" flags are already true. Whether old shortcuts still resolve needs a look. A test should confirm that each shortcut's URI opens the intended activity through SchemeActivity.